The touch-handling code in RecordButton, and in other views such as the sticky-header list and the image pager, compares motion-event actions against bare integers like 0, 1, 2 and 3. Readers have to remember which number means down, up, move or cancel. That makes the gesture logic hard to review and easy to break. The code should say which action it means, and its behaviour should not change.

In RecordButton, onTouchEvent switches on event.getAction() with cases 0, 1, 3 and 2. A press is down, a release or cancel is 1 or 3, and a drag is 2. Each case depends on those values, and only comments hint at their meaning. getUpMotionEvent also passes a literal 1 as the action to MotionEvent.obtain. I want to replace each literal with the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2 and ACTION_CANCEL for 3. The compiled values stay identical, so the tint handling, the downTime bookkeeping and the vertical-drag cancellation keep their current behaviour.

I'm not introducing my own constants or a helper, because the framework already names these values. The fall-through from ACTION_UP into ACTION_CANCEL must keep its current shape. Other views use the same pattern: StickyHeaderListView checks for 1 before recycling its velocityTracker, and ShowImageViewPager checks for 0 in onInterceptTouchEvent. I'll change those too, and other touch handlers probably still need a look. No new test is needed beyond the existing touch-behaviour checks. A useful one would confirm that getUpMotionEvent yields an event whose action is ACTION_UP.